Tapping a popular item while the list is mid-update (for example, right after it has been filtered and before the next layout) can crash the app, because the tapped row has no known position yet. Such taps should simply do nothing, matching the other list adapters.

In PopularAdapter the view holder's click listener calls popularOutletListModels.get(getAdapterPosition()) twice: once to pass the model and once for its getProductName(). It reads the position at tap time, which is right for picking up a filtered list. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's position isn't known, such as after the data changes and before the next layout pass. Calling get(-1) throws IndexOutOfBoundsException. The HomeItemAdapter, TrendingAdapter and CuisineAdapter listeners are getting the same guard, so this keeps them consistent.

I check getAdapterPosition() against NO_POSITION and call onPopularItemSelected only when a position exists. I keep the tap-time lookup rather than capturing a position in onBindViewHolder, because a captured position would go stale after filterList. I could cache the position in a local variable to avoid calling getAdapterPosition() three times, but on the main thread the value shouldn't change within one click. A test should cover two cases: a click with a valid position delivers the right model and name, and a click on a holder with NO_POSITION calls nothing and doesn't throw.